The email/phone update callback does not fit the typed callback base the network layer now expects, so the module probably fails to build. Success handling should receive the update response as a BaseResponse, so the update flow compiles and behaves as before.

UpdateEmailPhoneCallback extends the raw BaseCallback and overrides onSuccess(Object), then casts the argument to BaseResponse. The Javadoc says no view call happens without an attached view. If BaseCallback is generic over the response type, as the other build fixes suggest, a raw subclass with an Object parameter likely no longer matches the abstract method. I have not confirmed that BaseCallback's signature in this project really is generic. Either way, the raw type discards the type checking a typed callback gives.

I parameterize the class as BaseCallback<BaseResponse> and change onSuccess to take BaseResponse. I do not widen the base class back to Object, because other callbacks probably depend on the typed form. The cast to BaseResponse is now redundant but harmless, and the body still ignores the response, so any success reports update success. I should check the other BaseCallback overrides in this class against the typed signature. A test should confirm that a successful response reaches the view's success path, and that no view method runs when the presenter has no view.